When the music order confirmation screen opens without the item to buy in its intent (only a parentType), pressing confirm should not try to order. It should show "暂无数据", ask the backend for no order number, and open no further screen.

Today the confirm button on MusicOrderConfirmActivity probably assumes the item came in through the intent. When it is missing, the click may still go on to request an order number from api/OperasOrderService/getOrderNo, or start the next activity with empty data. The exact path still needs a look. I want the click handler to check that there is an item first. If there is none, it shows the toast "暂无数据" and returns, before any request or navigation.

Guarding at the click keeps the screen usable for display, and lets the user go back normally. Finishing the activity in onCreate is the other route, but it is harsher and would change how the screen behaves on open. The test logs in a user, so the login gate is not the reason for stopping. It launches the screen with only parentType, clicks button_confirm, and waits briefly. It then checks the latest toast, that no getOrderNo request was sent, and that no activity was started.